Across the app, callback parameters and local variables carry vague names such as `s`, `arg1`, `h`, `MessageWS` and single-letter-prefixed `mMessage` locals. In the forum search listener, rename the query callbacks' parameters to say what they hold, so the code reads clearly without changing any behaviour.

In ForumFragment, the SearchView.OnQueryTextListener passes its query as `s` in both `onQueryTextSubmit` and `onQueryTextChange`. The submit handler hands `s` to ForumsActivity.buildIntent with a null section and -1L, sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity and collapses the search. The change handler just returns false. Nothing is wrong with the behaviour. The name `s` tells a reader nothing, and it differs from the parameter names Android's own interface uses. I will rename them to `query` and `newText`, which match the framework's declared names, so IDE hints and docs line up.

This is purely local. Java parameter names are not part of the override signature, so nothing outside these two methods needs to change. The only use to update is the `buildIntent` argument. The same cleanup applies to the other files with similar vague names. A test should confirm only that submitting a query still launches ForumsActivity with that query and -1L.